There is no direct way to build a placement matrix from a frame's origin and its three axis directions. Callers who know a local coordinate frame need that matrix so points given in the frame land in the right world positions, with the rotation oriented correctly and the origin applied.

AngleMath already provides identity, inverse, transform and toUnitVector, but nothing assembles a frame matrix. I am adding fromAxes. It starts from identity(), writes the x, y and z axes into columns 0 to 2 with a zero fourth component, and writes the origin into column 3 with a 1. Filling columns rather than rows matches a matrix applied to column vectors, which is probably how transform works. The test has to confirm that convention, because a transposed layout is easy to get wrong and easy to miss. fromAxes does not normalise or orthogonalise the axes, so well-formed axes are the caller's responsibility.

For the test I am choosing a quarter turn about z: x maps to (0,1,0) and y maps to (-1,0,0), with a non-zero origin of (10,0,0). The local point (2,3,4) should come out at (7,2,4). A transposed layout would give (13,-2,4) instead, so the test tells the two apart and also checks the translation and the z column. The axes are geometry.Vector32 and I write that name out in full in the test. applyOffset and defaultTransform go in alongside, but this test covers fromAxes only.